The layout listener carries leftover statements that do nothing: one case computes the screen density but never uses it, and the spinner-dropdown case calls getClass on the dropdown and discards the result. They make the code harder to read and draw lint warnings, so they should go without changing any behaviour.

In LayoutListener's global-layout handling, the case that sets up the wallpapers guide view reads the display density from the resources of apply into a local named density. Nothing after that uses it: the title, content text and text size are set with literal values. In case 5, a bare dropdown.getClass() call sits before the attachment check. It reads like a leftover null check, but dropdown.spinner has already been dereferenced on the line above, so a null dropdown fails there first. Deleting both changes nothing that can be observed. The getResources call and getDisplayMetrics are plain getters, and the order of work in each case stays the same.

The same tidy-up applies to similar leftovers elsewhere: an unused permission local in the permission result handler, a redundant non-null check before a null assignment of the engine, and a temporary callback variable. I leave the spinner's visibility logic alone, including its reliance on getGlobalVisibleRect filling visibleRect. Tests only need to confirm that the guide view still appears with the same text and that the dropdown still closes when the spinner detaches or scrolls fully off screen.